Code that sees the agent only through its interface has no way to learn the agent's name, to hear when the agent profile is re-read, to get maps that the tracers can share between threads, or to ask what the application server reports, such as a name from a TIBCO engine. The thread dump bean and the TIBCO tracers need all four of these.

The agent interface today exposes the configuration manager, the metric recording administrator, the service administrator and other administrators. It has nothing for the agent's name, no hook for the periodic profile re-read, no shared concurrent-map source, and no view of environment data from the application server. The profile check in EnterpriseAgent calls only fConfigurationManager.onChange. The thread dump bean and the TIBCO tracers work against IAgent, so these four capabilities have to live on the interface and not on the concrete class.

I am adding IAgent_getName, addConfigurationListener, IAgent_getConcurrentMapFactory and IAgent_getEnvironmentAdministrator. AgentAdapter has to forward each of them to fAgent, and EnterpriseAgent has to implement them. The name falls back from the profile property, to the application server's name, to "Agent". That server name is null until the callback succeeds, so a test should cover the null case and the empty case. The profile check should notify a copy of the listener list, so a listener that is added during notification does no harm. Tests should pin down that listeners are called after the configuration manager sees the change, and that the factory and the administrator each get created once. Any other IAgent implementations probably need the new methods too, and that still needs a look.